The UI tests for the rehab circle feed and the related screens press buttons by calling performClick on views and fake a pull-up with only a down and an up event. That skips the path a real finger takes, so a test can pass on a button the user cannot actually hit, or "load more" on a list nobody scrolled to the end of. The tests should drive the screens the way a user does: real taps on visible, laid-out views, and a genuine upward drag at the bottom of the feed.

Right now every click in this test class goes through View.performClick: the bottom-tab switch to main_mine_tv, the row click on R.id.rl that opens CirleDetailActivity, the like button ll_zan, the delete label item_circle_tv_del, the publish icon kf_circle_iv_fb, the send button inside the input dialog, the confirm button of the delete dialog, and the picture and video cells in the nested grid. It does not care whether the view is on screen, has a size, sits under another view, or whether its window ever receives touches. So these tests check the listener wiring, not whether a user can reach the control.

The feed's load-more test has the same problem in another form. It sends ACTION_DOWN at y 400 and ACTION_UP at y 100 on smartRefreshLayout with nothing in between and never scrolls the RecyclerView. A refresh layout normally decides it is being dragged from the MOVE events it sees, and it should only start a load-more when the content cannot scroll any further. If "暂无更多" shows up from that sequence, it is for reasons that have little to do with a real pull-up.

I'm routing every click through one helper, TestBackend.tap. It sends a real down/up pair at the centre of the view through its window. That way a control that is invisible, has zero size, or is covered fails the test rather than passing quietly. One helper in the shared TestBackend is better than a private click method in each test class. The other suites (CourseListsTest, ReleaseCircleTest, AfterSaleTest, RehabPagesTest) get the same treatment, so the same rule holds everywhere. Sending events by hand in each test would repeat the hit-testing logic and drift apart between files.

For load-more I scroll the list to its last adapter position, settle, and then send down, a move to y 100, and up. That is a real upward drag from the end of the content. CourseListsTest's pullUp helper changes the same way. AfterSaleTest's row helper stops forcing an 8000-pixel layout and scrolls to the position instead. A forced giant layout lets every row "exist" even where a device would never lay it out, and a tap needs the row to be where the user would see it.

There are edge cases I have to watch. Views inside dialogs (the input dialog, the delete confirmation) and inside the popup window of reasons live in their own windows, so the tap has to be dispatched through the window the view belongs to, not the activity's. The grid cell inside a feed row is a nested RecyclerView child, so its position on screen depends on the outer row's layout having settled first. The long-press on a comment stays performLongClick for now, since a long press needs a held touch with timing and this work is about taps. The logged-out test taps without settling between the two taps, which should still work because each tap reaches its listener before the next assertion.

The tests should pin down the same outcomes as before, now reached through real input. Tapping the like button sends rid 11 and shows 6. Deleting your own post sends kfid 12 and leaves two rows. The picture cell opens PicDetailActivity at position 1, and the video cover opens VideoDetailActivity with its url. The publish icon and the like button lead to LoginActivity when logged out, with no thumbs-up request sent. An empty comment is refused with "发送内容不能为空". A real pull-up at the end of the last page toasts "暂无更多".